AudioActivity and IdCardActivity each carry their own view binding and repeat the same drawer wiring and fragment-adding code. That is duplication across screens that differ only in the fragment they show. They should reuse the shared plain feature screen and keep only what makes them different.

PlainFeatureActivity currently inflates ActivityPlainFeatureBinding, wires the navigation drawer, and puts the feature's title into binding.featureTitle. AudioActivity and IdCardActivity extend FeatureActivity directly. Each inflates its own binding, returns the same drawer and list from navigationContent.rightDrawer and navigationDrawer, gives its own layout resource, and adds its fragment to R.id.content_holder when savedInstanceState is null. I want to put that last step into a protected helper on PlainFeatureActivity. It hides the title view and adds the fragment only on a fresh start, so a restored activity doesn't stack a second copy. The helper takes a lambda rather than a Fragment, so no fragment is built when it won't be added.

This assumes the plain layout has a content_holder container. That needs checking, and it probably has to be added to the layout. Once nothing references activity_audio and activity_id_card, they are likely dead and can be deleted. A test should rotate each screen and check that exactly one fragment sits in content_holder and that the title stays hidden.